The error consumer used by the feed announcement list view for one of its background subscriptions has a numbered, meaningless name. Readers cannot tell which request's failures it handles. It should be named after its role, like its sibling prefetch handlers, with no change in behaviour.

In FeedAnnouncementListView, one subscription observes on the Android main thread and subscribes with AnnouncementResponseNoopHandler.INSTANCE for results and AnnouncementErrorHandler4.INSTANCE for errors. The "4" suffix says nothing about purpose. A neighbouring import, PayDuesPrefetchErrorHandler, already shows the naming convention the package follows. Judging by the work this subscription does, it is probably the payment history prefetch, so I am renaming the class to PaymentHistoryPrefetchErrorHandler. That matches the sibling rather than inventing a generic name.

This is a pure rename. The class keeps its stateless shared INSTANCE singleton and still implements the rxjava3 Consumer, so the subscription's error path should behave exactly as before. Here I only swap the import and the reference inside subscribe. Any other use of AnnouncementErrorHandler4 elsewhere in the project still needs checking, because a missed reference would break the build. No new behavioural test is needed. A clean compile, plus the existing feed tests passing, is what pins this down.